The wizard's background task classes, such as MultiUnlinkPollTask, still use opaque parameter and local names like wizardConfigSceneMultiUnlink, aobj and ai. These names hide what the values are, so the code is harder to read and review. The names should say what each value is for, with no change at all in behaviour.

Right now MultiUnlinkPollTask takes its owning WizardConfigSceneMultiUnlink through a parameter with a long, unclear name. It stores that value in the final activity field. The package-visible constructor adds an ignored byte, whose only job is to pick the right overload, and it delegates to the private one. onProgressUpdate casts an Object array named aobj to an Integer array named ai. When the first element equals 1, it calls activity.startCountdown(). I'll rename the constructor parameter to activity and assign it with this.activity so it matches the field. I'll rename aobj to values and ai to progress so the progress semantics are clear.

I'm doing the same pass in the sibling tasks, UnlinkPollTask and RemoveSceneSlotTask, so the naming stays consistent across the wizard. The shadowing of the field by the parameter is the only risk. Using this.activity makes the assignment explicit, and the delegating constructor must still pass the parameter. Signatures, types and logic stay the same, so callers don't change. Existing behaviour tests, if any, should pass untouched: a progress value of 1 still starts the countdown.